In the proto splitter, the counter that numbers the output parts is named `line`. It doesn't count lines. It counts how many "@文件分割标志@" markers have been seen, and that number becomes the suffix on each output file name and outer class name. The misleading name makes the splitting logic hard to follow. Rename it so the code reads correctly, and keep the behaviour exactly the same.

Today `line` starts at 0. Each time a line contains the split marker, it is incremented before the accumulated head and content are written out. The new value is appended both to `protoFileOuterName` in the java_outer_classname option and to `protoFileName` passed to writeProtoFile. After the loop, if `line > 0`, it is incremented once more so the tail after the last marker gets its own numbered name. If no marker was found, the single output keeps the unsuffixed name. So the variable is really a part index, and calling it `line` suggests it tracks line numbers in the input, which invites mistaken edits.

I'll rename it to `part` at the declaration, the increment, both appends, the writeProtoFile call and the post-loop block. There is no other change: the same numbering, the same zero-marker case and the same output files. The variable is a local, so nothing outside this method is affected. A quick check that splitting a file with two markers still produces parts 1–3 under the same names, and that a file without markers still produces one unsuffixed file, would confirm the rename is purely cosmetic.